The application class refers to its libraries through short, unclear names: it implements e_2, keeps its injector as c_2<Object> and hands it out from c(). The crash-screen setup calls a_2.b(), d(false), c(...) and a(), and the ads start-up calls m.b(...). None of these match the public API names of Dagger's Android support, the crash-screen library or the Mobile Ads SDK. That makes the class hard to read, hard to check against library documentation and easy to break when a library is upgraded. It should use the libraries' documented names and keep exactly the same start-up behaviour.

Today the class implements e_2 and returns its package-private dispatchingActivityInjector, typed c_2<Object>, from c(). From how it is used, that is Dagger's HasAndroidInjector contract, whose method is androidInjector() and whose injector type is DispatchingAndroidInjector. showBootLogo creates a builder with a_2.b(), turns off error details with d(false), sets R.drawable.boot_logo with c(...) and applies it with a(). That maps to CaocConfig.Builder.create(), showErrorDetails(false), errorDrawable(...) and apply(). The ads call m.b(this, listener) matches MobileAds.initialize with an initialization-complete listener.

I am changing names only, not behaviour. I will rewrite each call to its documented equivalent, in the same order and with the same arguments. The try/catch around the ads start-up stays as it is, so a failure is still logged through AppLogger and start-up continues. The field stays package-private and stays null until ActivityInjectorSetter assigns it, so androidInjector() can still return null before then, just as c() can now. The class comment mentions c(), so I will update it to the new method name. Wrapping the old names in adapters would keep the confusion, so I am not doing that.

The field's type is changing, so ActivityInjectorSetter.setActivityInjector has to take DispatchingAndroidInjector<Object> in the same change, or it will not compile. Other files that use the same kind of unclear library names, such as the Glide request builder, the notification helper and the audio-focus code, get the same treatment. Anything else that calls c() on the application probably also needs a look. A test should pin down three things. androidInjector() returns the same injector passed to setActivityInjector, and null before that. The boot logo is configured with error details off and the boot_logo drawable. An exception thrown during ads initialization is logged and does not stop onCreate.